The leaderboard popup no longer builds against the reorganised HUD and engine libraries. Its grid type, builder imports, frame-by-frame action helper and player/stat access all point at names that have moved or been renamed. It also still answers to its own event method name, while the other popups now share one name from the handler interface. Because of that, callers such as the game-over popup cannot open it with "show" the way they open every other popup. The leaderboard should compile again and respond to the shared event call. It should keep submitting the all-time stat, building the ranking rows and pinning the player's own row as it does today.

Right now `LeaderBoardDialog` implements `EventHandler` through `handleButtonEvent`. On "show" it spins the loading wheel and submits the "all_time" stat through `Game.platform.user`. On "load" it builds a one-column `GridView` named "grid" from the `JsonValue` results. It marks the row whose "PlayFabId" equals `Game.platform.user.getId()` as the player's own, builds a pinned "me" `AdButton`, and attaches a `LambdaAction` that calls `updateMeHighlight` every frame. On hide it looks up "grid" as a `GridView` and "me" as an `AdButton`, removes both, and dismisses.

Most of those outside names have moved. The builders are now nested classes of `HudBuilder` instead of a `builder` package. The grid class is `HudGrid`. The lambda action has become `ConditionActions.until`, which takes a `(delta, target)` condition returning a boolean. Platform identity and stats go through `getApiClient()`. The handler interface method is `handleEvent`, and `GameOverPopup` already calls `leaderBoard.handleEvent(null, "show", 0, null)`. So this file is the piece holding the build back, and it has to follow the rename rather than keep an adapter.

I could leave `handleButtonEvent` in place and add a `handleEvent` that forwards to it. That would keep two entry points alive, and the interface would still force the `@Override` onto the new name anyway. The other popups (`ItemShopDialog`, `ReviveDialog`, `GameOverPopup`) simply rename their method, so doing the same here keeps one way in. The switch on "show", "load" and the hide case stays as it is.

The type swap has to be consistent inside the file. The local `grid` built by `GridBuilder` becomes a `HudGrid`, so `updateMeHighlight` must take a `HudGrid`. The lookup in the hide branch must also ask for `HudGrid.class`. Otherwise `find` would probably return null and `.remove()` would throw, leaving a stale "grid" that collides with the next "load".

The action swap needs the most care. The comment says the highlight update runs on every frame for as long as the grid exists. With `ConditionActions.until`, the action probably finishes once the condition returns true. So I need to look at what `updateMeHighlight` returns on each path, and check that it only returns true when the work is really over, for example when the grid entry is gone. It should not return true on an ordinary frame, or the "me" row would stop tracking scroll. The `LambdaAction` contract probably had the same meaning, but I will confirm that rather than assume it.

For the identity check, `getApiClient().getId()` must return the same PlayFab id the old `user.getId()` did. If it does not, `isMe` never matches and `meIndex` stays at its initial value. Other callers of the leaderboard, and any remaining `handleButtonEvent` calls elsewhere, need a sweep.

A test should cover these behaviours:
- "show" makes the wheel visible and submits "all_time" with 0 and 100.
- "load" with a result list produces a "grid" `HudGrid` and a "me" button, with the player's row found by id.
- The highlight action stays attached while the grid is scrolled.
- Hide removes both actors, so a second "load" builds without duplicate names.